When the path from the root toward a key hits an index node with no entry for that key, collecting the path in BlockTreeEditor hangs: it keeps looping on the same node forever. It should stop at that node and return the path gathered so far.

collectPath starts from root and walks down, recording each node in the dictionary under its flag byte (its level). For an index node it looks up an entry for the key. If an entry exists, it records the node and moves on to the node that entry's block points to. If no entry exists, blockNode stays the same, so the loop probably runs again on the same node and never ends. A key outside every index range, or a damaged tree, would trigger this. The fix is to break out of the loop in that case. Throwing an exception is another option, but the path built so far is still useful, and the updated comment spells out the early stop.

One edge case is that the index node where the walk stops is not recorded in path, since recording only happens on the found branch. Callers that expect a leaf at level 0 probably need checking to see whether they handle a partial path. A test should use a tree whose index has no entry for the key. It should assert that collectPath returns, and that path holds only the levels above the stopping node.